The installation log updater has two problems. After a batch of host updates is written, the pending updates are kept, so the next run writes them again. When a log entry's digest is unknown to the software update digest dictionary, its update id is null, but it is still turned into a status. Pending updates should be written only once, and entries with unknown digests should be dropped instead of reported with a null id.

When hostIdToUpdatesMap is not empty, the flush path calls updateInstallationLog with it and then leaves it as it is. If the same map stays around for the next cycle, the same updates are applied again and merged with new ones. Clearing it right after updateInstallationLog matches the aim that each collected update is written once. It is worth checking whether updateInstallationLog keeps a reference to the map after it returns, because clearing it would then empty that state too.

For the statuses, softwareUpdateDigestDictionary.getKey(digest) returns null when the digest is unknown. That null is passed straight into an UpdateInstallationStatus. The mapping already goes through mapToNonNullableList, so the simplest fix is to return null from the lambda and let those entries fall out, with no separate filter. The comment should say these digests were not stored. Tests should cover two cases: an unknown digest gives no status, and a second flush with no new updates does not call updateInstallationLog again.